Several instrumented UI test classes, including the services stories test, each carry their own private copies of two recursive helpers. One walks a fragment and its child fragment managers, the other walks a view tree. The copies are identical, so any fix or tweak has to be repeated in every file. The tests should use one shared implementation from the existing StartApp test utilities and behave exactly as before.

Right now ServicesStoriesTest defines `fragments(list)` and `views(view)` privately. `fragments` flattens each fragment together with everything reachable through its childFragmentManager. `views` collects a view and, if it is a ViewGroup, all of its descendants. The test uses `fragments` to find the single ServicesFormBottomSheet. MainPageStoriesTest, ServicesProductTest, MainPageTest, UserFeedbackPollTest, ReviewsGalleryTest, ServicesFormTest and WebAuthActionSelectionTest hold the same two functions. The only difference is declaration order in one of them. The tests already lean on StartApp for `texts` and `settle`, so its companion is the natural home for these helpers. That is better than adding a new utility object, and better than an extension on Fragment or View, because call sites like `fragments(activity.supportFragmentManager.fragments)` stay unchanged.

In each test I import `StartApp.Companion.fragments` and `StartApp.Companion.views` and delete the private copies. I also drop imports that are now unused: View, ViewGroup and Fragment here. View stays in files that still reference it directly. The companion versions must keep the same order and recursion: parent first, then children in depth-first order. Otherwise `single()` or index-based lookups could start behaving differently. No new test is needed. The existing assertions, such as finding "Запись на осмотр" in the sheet, should pass unchanged and show the shared helpers match the old behaviour.